Three problems with the base popup window class. First, when the popup is dismissed by an outside tap or the back key, the dimming mask behind it stays on screen. Second, a builder with cancelable set to false makes the popup ignore touches on its own content. Third, a popup placed to the right of its anchor ends up in the wrong spot unless the anchor sits at the left screen edge. All three should behave correctly.

Right now the constructor passes builder.cancelable to popupWin.setTouchable. That flag controls whether the popup's content receives touches at all, not whether the popup can be cancelled. So a non-cancelable popup has dead buttons. Touchability should always be true. Cancel behaviour already comes from outsideTouchable and the focus and background setup. The mask is only cleaned up on paths that call removeMask themselves. Any dismissal that goes through PopupWindow on its own, such as an outside tap or back press, skips it. The fix is to register a dismiss listener in the constructor that calls removeMask. PopupWindow keeps only one listener, so the public setOnDismissListener would overwrite it. That method therefore has to wrap the caller's listener: call removeMask first, then forward the callback, with a null check because callers may pass null to clear it. removeMask may now run twice on paths that also call it directly. That path still needs a look to confirm a second call does no harm.

For the right-side placement, the code reads the anchor's position into location and then ignores it. x is just the offset plus the anchor width, so it is only right when the anchor's left edge is at zero. Adding location[0] places the popup beside the anchor wherever the anchor is. Tests should check four things. Dismissing by outside tap or back removes the mask. A custom dismiss listener still fires. Content is clickable with cancelable false. A right-placed popup lines up next to an anchor that is not at the left edge.